Opening a live TV item from the main content list crashes when its first content has an empty or missing genres_assign list, or when the first genre has no name. Genre is optional metadata and should not block playback. The item should open normally in that case. The stored genre should simply be left empty, and the video screen should receive an empty genre string. The other required fields keep their current behaviour.

In the live TV launch path of Main_ContentViewTypeAdapter, the code reads the genre twice. First, TempPlay.setGenresAssign reads genres_assign?.get(0)?.name. The safe call covers a null list, but get(0) on an empty list throws. Second, the argument to common.callVideoViewActivity is genres_assign!![0]!!.name!!, which fails on a null list, an empty list, a null first element or a null name. So any live item without a named first genre crashes before playback starts. The other !! arguments are the live URL, title, content type, age_restriction and content_category. I leave those alone because this task concerns only the genre.

I switch the TempPlay call to getOrNull(0), so a missing genre leaves the value null instead of throwing. For the activity argument I use firstOrNull()?.name ?: "". That matches how the neighbouring optional values already fall back to "". Wrapping the call in try/catch would hide failures from the other fields, so I don't do that. The comments above both calls describe the current failure behaviour and need rewording: genre no longer throws, and the missing first genre joins the "" fallbacks. A test should launch a live item in four cases: genres_assign null, genres_assign empty, first genre with a null name, and a normal list. It should check that nothing crashes, that the first genre's name is still passed when it is present, and that "" is passed when it is not.